The edit-profile settings screen, like other screens, still imports analytics, base fragment, extension and permission helpers from old top-level packages. Screen-view events are also built with a mix of event-type classes from different places. The screens should use the consolidated app-level helpers and share one event category for screen views. That keeps tracking consistent and lets the old packages go away.

Right now SettingsEditProfileFragment imports AnalyticsEvent from the top-level analytics package, BaseFragment from base, observeBoolean from extensions and hasPermission from permissions. In onViewCreated it tracks "profile_settings_view" with AnalyticsEventType.Screen() from tracking. Sibling screens do the same thing with different helpers: AnalyticsScope.Global(), EventType.ScreenView(), AnalyticsEventData.Screen(), and an oddly named m0_2 constructor. Because the imports point at scattered packages, nothing ties these screen views to a single category. I'll move the imports to app.analytics.AnalyticsEvent, ui.binding.BaseFragment, app.extensions.observeBoolean and app.util.hasPermission. For the screen-view call I'll use AnalyticsEvent.General(), which is what the other fragments are switching to. That lets me drop the tracking.AnalyticsEventType import altogether.

I could keep a per-file screen type. Using the nested General() keeps every screen on the same event class and avoids a second import. The event name string stays the same, so dashboards keyed on "profile_settings_view" should keep working. Whether the reported category changes from "screen" to "general" probably still needs a check with whoever reads the data. I also need to confirm that hasPermission in app.util has the same signature as the old helper, since the permission checks rely on it. A test should assert that opening the screen tracks exactly one event named "profile_settings_view" with the General type.